The splash screen activity's presenter field has the unclear name `presenter19`, and that name leaks into other classes that reach into the activity. The field should have a plain, readable name so the splash code is easier to follow and maintain. Behavior must stay exactly as it is.

In `SplashActivity` the `SplashPresenter` field is called `presenter19`. The suffix tells a reader nothing, and it is unclear what it refers to. The field is used in four places. It is bound and asked to load the agreement in `onCreate`, and it reports the "click" event when the splash is tapped. It is package-visible, so `ImageLoadCallback` also reads it directly to report the "show" event. I rename it to `presenter`, which is a pure rename with no change in logic.

The activity gets the field through `getViewerComponent().inject(this)`. Dagger field injection matches on the type, not on the name, but I still need to check the generated injector or any injector code written by hand, as well as any reflection or ProGuard rule that names `presenter19`. Every other caller has to move to the new name, and the compiler will report any I miss. No new test is needed. The existing flows should still show the agreement, report the "show" and "click" events, and go to main.